The image-picking entry points on the materials screen check camera and storage permissions by calling a single-letter method on EasyPermissions, `a`. Nobody can tell from reading it that this is the "are all of these granted?" check, and it doesn't pair visibly with the `requestPermissions` call right below it. The same unclear calls appear in the other publish screens. These checks should use the library's descriptive permission-check name so the guard reads as what it is. Behaviour must stay exactly the same: same permissions, same request codes, same fallback request.

Every source in the materials activity follows the same pattern. That covers album, shoot and system album, for each of the four sections wired up through ImageSelectPlusDialog. Each one calls `EasyPermissions.a(this@NordeFenMaterialsActivity, *permissions)`. If that returns true, it opens the picker or camera with a section-specific request code. Otherwise it calls `EasyPermissions.requestPermissions` with the "权限申请" rationale, code 1 and the same permission array. As the existing comment says, the action is not retried afterwards. The logic is fine. The problem is that `a` says nothing about what it checks, and there are a dozen copies of it here alone.

I'm going to replace each `a` call with `EasyPermissions.hasPermissions`, passing the same arguments in the same order with the same spread. The request codes stay exactly as they are. In the contract section those are 5101, 4099 and 4103. In the sign section they are 4098, 4096 and 4100. In the lessor section they are 4099, 4097 and 4101, and in the lessee section 5100, 4098 and 4102. The capture-file assignments to `lastCaptureFile`, `contractCaptureFile`, `ownerFeeCaptureFile` and `feeCaptureFile` also stay untouched. Some codes are shared between a picker in one section and a camera in another, for example 4098 and 4099. The comments point at "the first 4098 branch" and "the first 4099 branch" in onActivityResult to explain the routing. That is a separate concern, and I won't fold it into a rename.

The twelve near-identical blocks suggest pulling out a helper that takes a lambda and either runs it or requests permissions. I'm choosing not to do that now. The goal is readability at the call sites with zero behavioural risk. A helper would change the shape of every listener and make the review about more than a name. If the duplication is still worth removing afterwards, the code will be easier to follow with the descriptive name in place.

The same treatment has to go to the sibling screens so the codebase doesn't end up mixed. PublishClueStateActivity has three listener checks that need it. PublishStateEditActivity has the permission checks in onShoot, onSystemAlbumSelected and onAlbumSelected. That file also has other single-letter calls in the same spirit, all of which should get their readable names:
- the RxView chain becomes throttleFirst and filter;
- the observable pipeline uses compose and subscribe;
- Matisse's result extraction becomes obtainResult.

Before relying on any of these, I need to confirm that the EasyPermissions, RxJava and Matisse versions on the classpath actually expose those names with matching signatures. Otherwise the build breaks rather than the behaviour changing.

The main edge case is argument handling. `permissions` is spread as varargs in both the old and the new call. As long as the check still means "all of these are granted", the all-or-nothing semantics described in the comment hold. If the descriptive method accepted its arguments differently, for example a list instead of varargs, a silent mismatch could slip through. Compiling will catch most of that, but the target's parameter types still deserve a quick look.

A test should pin down the observable contract for each of the four sections and each of the three sources. With all permissions granted, the matching picker or camera launches with the documented request code, and the capture file field is set for the shoot paths. With any permission missing, `requestPermissions` is invoked with code 1 and the full array, and no picker opens. Running that across the three screens confirms the rename changed nothing but readability.